A spawned entity whose weapon has no skills breaks the deck AI. Building its deck does `i % weaponComponent.skills.length` with a zero divisor, and its starting slot also points at skill 0, which does not exist. Such entities should get an empty deck of real cards and start on a blank slot.

Right now the deck builder works out `numberOfCards` from the level and the min/max totals, then subtracts `emptySlots` to get `newCards`. It then adds each card as `i % weaponComponent.skills.length` so that skills cycle evenly. When `skills.length` is zero and `newCards` is positive, that modulo divides by zero. After the build, `currentSlot` is set to 0, so an entity with no skills still looks as if it holds skill index 0. The debug print already treats negative entries as blank "_", so -1 is the existing blank marker.

I'll make the card loop run zero times when there are no skills. I'm not bailing out early, so the rest of setup still runs: `deckIndex` = -1, `lowHealthTriggered`, `disabled`. I'll also start `currentSlot` at -1. That slot stays blank for a skill-less entity, because advanceDeck probably never walks its deck. For entities with skills, the first update should still advance onto `deck[0]`. Wherever `currentSlot` is read, I still need to check that -1 is handled and never used as a skill index. A test should build a skill-less entity at any level without throwing, and assert the slot is -1 after updates. It should also check that a normal entity still cycles its skills.